Old prices shown with a strikethrough on the goods detail screen, in goods lists and in the shopping cart lose their other paint settings. Calling setFlags with only the strikethrough flag replaces every flag the TextView's Paint already had, such as anti-aliasing, so the text can look jagged. We want the strikethrough added without disturbing the rest of the text rendering.

In GoodsFrag.initEvent, tv_old_price and tv_old_price_seckill get their strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag bitmask, so anything the TextView set on its Paint, probably including anti-aliasing, is cleared. The same pattern appears in GoodsListFrag's item binding and in ShoppingCartFrag's tv_old_price. The GoodsListFrag and ShoppingCartFrag cases matter more because recycled holders hit them again on every bind.

I could OR the flag in with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, but Paint.setStrikeThruText(true) does exactly that, reads more plainly, and lets me drop the android.graphics.Paint import from all three files. Calling it again on a reused view does nothing more, so rebinding is fine. I'm not touching setPaintFlags on the TextView, to keep the change minimal. A check should confirm the old-price text still has STRIKE_THRU_TEXT_FLAG set and that ANTI_ALIAS_FLAG is still set after initEvent or binding.